In GeziView, the vertical-word pass reuses the horizontal locals, so horizonGezis and horizonSize end up holding vertical data, which is confusing and easy to misuse later. There are also redundant String.valueOf wrappers on values that are already strings. Please clean this up without changing behaviour.

In the layout code, the horizontal gezis are handled first. For the vertical pass I then reassign horizonGezis and horizonSize from tianziInfo.verticalGezis and tianziInfo.verticalSize. This works, but the names now claim to be horizontal while holding vertical data. Anyone adding logic after this loop could pick up the wrong array. I'll declare separate locals, verticalGezis and verticalSize, scoped to that pass. Renaming the originals would just shift the confusion onto the horizontal loop. The loop body keeps reading geziInfo the same way, so only the names holding the array and bound change.

In the answer setter I wrap text in String.valueOf before assigning it to gezi.answer. Dropping the wrapper is only correct if text is already a String and not a char or a CharSequence. I'll probably confirm the parameter type first. The same redundant call wraps ZI in GeziAnswerView's measureText, so I'll drop it there too. One more difference needs checking: String.valueOf(null) on an Object reference returns "null", whereas assigning text directly keeps a null. If answer can ever be null, the code that reads gezi.answer needs a look. A test should confirm that both orientations still fill the same cells and that answers are stored unchanged.